On the home tab layout, selecting the fixed tab leaves one sliding tab still showing the selected text colour. It should be the other way around: while the fixed tab is selected, no sliding tab should look selected. Otherwise users see two tabs highlighted at once.

In the binding, the long variable isFixedTabSelectedTextDarkIsFixedTabSelected… sets the selected text colour for slidingTabs. Today the ternary picks R.color.text_color_tab when isFixedTabSelected is true and R.color.text_dark when it is false. That is inverted against the comment right above it, which says the selected text should fall back to text_dark while the fixed tab is selected. So the sliding tab keeps its highlight colour in that state, and it gets the dark colour when it is the real selection.

The fix is to swap the two branches so the condition matches the comment. The indicator-height ternary next to it already does the right thing: it uses R.dimen.zero when the fixed tab is selected and tab_indicator_height otherwise, so I leave it alone. A test should check that the sliding tabs' selected text colour is text_dark with the fixed tab selected and text_color_tab without it. The same test should confirm the indicator height still toggles between zero and tab_indicator_height. The layout expression that feeds this binding probably needs the same correction, so I still need to look at it.